Several activities and fragments in the IM module carry casts that do nothing. Examples are findViewById results cast to View, and GroupDetailActivity.this cast to GroupDetailActivity before it is passed to Lib_DialogUtil. Lint and the IDE flag these as redundant, which adds warning noise and makes the view-binding code harder to read. The wanted outcome is that these redundant casts are gone across the affected screens, such as group details, user info editing and the IM tab, and that runtime behaviour stays exactly the same.

In GroupDetailActivity, setNameLayout is assigned with an explicit (View) cast on findViewById, and findViewById already returns View. The same assignment, with its listener wiring, appears twice in a row. The two Lib_DialogUtil constructions, one for deleting a member and one for leaving the group, cast GroupDetailActivity.this to its own type, which has no effect. The same (View) pattern appears in ImTabFragment for noLoginView and titleView. In UserInfoEditActivity it appears for a run of layout views such as titleView, nameView and selectView.

I am only dropping the casts that are provably no-ops. Casts that narrow, like (Button), (TextView), (ImageView) and (EditText), stay. So does the (CCMainApplication) cast on getApplication(), because it narrows and is probably needed by Lib_DialogUtil's constructor. I could migrate to generic findViewById or view binding, but that touches far more code and depends on the compile SDK. Keeping this cleanup purely mechanical makes it easy to review. The duplicated setNameLayout block is tempting to collapse. Removing it changes how many times the listeners get set, so I leave it for a separate look and only strip its casts.

No behaviour changes, because the compiler emits nothing for an identity or upcast to View. The check that matters is that the build still compiles and the redundant-cast warnings drop. A quick manual pass should confirm that the delete-member and exit-group dialogs still open, and that the rename layout still responds to clicks.